The sign-in and camera observers subclass an unclearly named type, `d.q`, and override single-letter methods `a()`. This hides which callback is completion, error or next item, so they are hard to read and maintain. They should be written against RxJava's named `Subscriber` API.

Right now PushStatusObserver extends `q<Result>` and overrides three methods that are all named `a`: one with no arguments, one taking a Throwable, and one taking a Result. These correspond to completion, error and next item. The error path logs and sends `new Result(-1, e.getMessage())` to `presenter.view.onResult2`. The next path logs and passes the reply through. Each override is tied to the base class by name, but overload resolution by argument type is the only thing that separates the callbacks, and that is fragile. I'll switch the import to `rx.Subscriber` and rename the methods to `onCompleted`, `onError` and `onNext`. The bodies stay as they are.

The same rename applies to every sibling observer: Register, IpcamVerify, ResetPassword, ResendVerification, NewIpcam, Login, RequestVerification, RegisterVerify and DeleteIpcam. The callers that subscribe them probably still pass the old type and need a look too. A test should check that onError still produces ret -1 with the exception message, and that onNext forwards the reply unchanged.